The lock tests point to an outside jobs document in their summary. The unlock test also checks what happens when the user cancels the credential prompt. The tests should read on their own, and should cover only the unlock behaviour the job calls for: a confirmed credential unlocks the app.

Today the unlock part of the test opens UnLockAppActivity for MAIL and answers the credential request with RESULT_CANCELED. It then asserts that APP_LOCKER still holds MAIL twice and that the activity is finishing. After that it opens a second UnLockAppActivity and answers with RESULT_OK. The cancel case pins a behaviour that is probably not part of job L2 as the suite now states it, so I am dropping that block rather than rewording its assertions. The comment's reference to JOBS.md goes too, as it does in the drawer test's summary.

Dropping the block should not disturb the rest of the test. The refused attempt asserted that it left the stored list unchanged, so the later unlock starts from the same APP_LOCKER state either way. What the test must keep pinning is the confirmed path. The earlier hidden-app check, where the rows show "Mail", "Mail" after RESULT_OK, stays as it is. The RESULT_OK unlock and the assertions that follow it still need to hold.